In the notification compat stubs, CharSequence parameters carry the generic name `charSequence`. Nobody reading a signature can tell whether the value is a summary, a label, a title or a description. They should carry names that say what the text is, so the signatures document themselves.

`NotificationCompat$BigPictureStyle$Api16Impl.setSummaryText` takes its text as `charSequence`. The body logs a "Shaking error" message and throws a RuntimeException without reading that parameter. The method name already says the text is the summary, so I am renaming it to `summaryText`. Sibling stubs get the same treatment: `contentDescription` for the Api31Impl setter, `label` for the WearableExtender label setters, and `title` for the Action$Builder constructors.

A parameter name is not part of the JVM descriptor. The logged and thrown strings spell out the types only, so they stay exactly as they are, and no caller changes. I am keeping this a pure rename and leaving the javadoc and bodies alone. Reshaping the stubs themselves is a separate concern. A test only needs to confirm that the code still compiles and that calling `setSummaryText` still logs and throws the same message.